Several classes, CellConnectionInfo among them, read Defaults.values into a local DefaultValues variable that is never used afterwards. This dead code and its imports clutter the constructors and suggest a dependency that does not exist. The aim is to drop them without changing any behaviour.

In the CellConnectionInfo constructor, right after the call to super(timestamp, carrierType, false), a local named defaults is assigned Defaults.values. Nothing else in the constructor body appears to read it, and the only reason the DefaultValues and Defaults imports exist is to support that one line. The same pattern shows up in CodecNames' static initializer and in two places in AppExitInfo, where the fallback literals such as "-32768" are hard-coded and do not come from the variable. I am removing the local and both imports in every one of these spots rather than rewiring the code to actually read from DefaultValues. That rewiring would change which values get produced, and this cleanup should not do that.

The one thing I still need to check is whether reading Defaults.values has a side effect, such as triggering class initialization, that something later depends on. That is probably not the case, but it deserves a look. Once the removal is done, the project should compile with no unused-import warnings for these files. Existing tests on the default field values should keep passing as they are.